On the warehouse-out payment detail screen, the collected total is displayed wrongly. It is summed as a double and shown with a "0" appended to its raw text, so values like 150.25 appear as "150.250" and floating-point noise can leak into the label. The collected total should display in the same amount format as the other fields, and the on-account figure derived from it should be correct.

Right now the loop over listPayWay adds each getCurr() value into a double sum. A null or empty amount is treated as "0". The label tv_shoukuan gets sum+"0". That only pads correctly when the double prints with exactly one decimal place, as in 150.5. With two decimals it becomes "150.250". Accumulated binary rounding, such as 0.1+0.2, would show up as a long tail. The same double string also feeds ArithUtils.sub for the guazhang (on-account) value, which is shijie minus the collected total.

I'll accumulate in a BigDecimal, adding BigDecimal.valueOf of each parsed double so per-item rounding noise doesn't pile up. The label then goes through ArithUtils.format, which the other amounts already use, so the formats match. I'll pass toPlainString() to both format and sub. That also avoids scientific notation for large or tiny values. The empty-string fallback stays. A test should check that amounts like 100.25 and 50.5 display as a properly formatted total, and that guazhang equals shijie minus that total.